When pending tasks fail because the client disconnects or a call errors out, callers get a custom status-carrying exception instead of the standard Play Services ApiException. Code that catches ApiException or inspects getStatus() misses these failures. Failed tasks should surface the standard exception type consistently.

Right now PendingResultRegistry's failure loop goes over the pending TaskCompletionSource entries. For each one that matches onlyAuto or has its flag set, it calls trySetException with results.StatusException wrapping the Status. TaskApiCallWithResult.failWithStatus does the same. Callers using the Tasks API expect ApiException and read the status with getStatus(), so these failures fall outside their normal error handling. The fix is to build com.google.android.gms.common.api.ApiException(status) in both places. I won't add a separate adapter, because ApiException already takes a Status and exposes it, so the wrapper type isn't needed here.

The flag logic stays as it is. With onlyAuto false, only flagged entries fail. With it true, every entry does. Other spots that still construct StatusException probably need a look too. The tests should check that the exception is an ApiException whose getStatus() equals the status passed in, for both the registry and SimpleTaskApiCall built with ApiException::new. They should also check that unflagged tasks stay incomplete until failAll(true, …) runs.